The click listener that dispatches fragment clicks by index no longer compiles against the rest of the app. Its imports and member references still use old names. The KProperty import lacks the kotlin.reflect package. The dialog fragments are closed through an unclear short method instead of the standard dismiss call. The home view model's boolean is set through a field that no longer exists. HomeFragment2's property array is referenced under an outdated name. The listener needs to build and behave as before, with each click case closing or updating the same screen it did, using the names the surrounding code now exposes.

FragmentIndexClickListener switches on an index and casts the stored object to a specific fragment. For the action and start fragments it posts a result bundle through r_2.e0 and then closes the fragment by calling S(). The popup dialog and result fragment simply call S(). Case 5 sets a flag on HomeFragment's view model through flag.set and then navigates. Case 6 reads HomeFragment2.properties before launching ConnectionCoroutine on the view model scope. The other listeners and HomeFragment are being moved to the renamed API, so every one of these references is now wrong. That includes the bare reflect.KProperty import, which has to become kotlin.reflect.KProperty to match.

I map each old reference to its current counterpart rather than adding shims. S() becomes dismiss(), the same substitution FragmentClickListener gets, and it keeps the behaviour of closing the dialog after the result is sent. HomeFragment already observes connecting from its view model and drives its loading renderer from it. So case 5 should push TRUE into connecting with k(), the same LiveData-style setter HomeFragment uses for connected, instead of the vanished flag field. HomeFragment2's array is now delegatedProperties, matching how FragmentClickListener refers to it. The other option, keeping S() and flag as aliases on the fragments and view model, would leave two names for one thing and diverge from the sibling listeners, so I avoid it.

Edge cases are few. The order within each case stays the same: the result goes out before the dismiss, and the view model is updated before navigation. Both orders are worth keeping because dismiss and navigation can detach the fragment. The KProperty locals are unused reads and can stay as they are. I still need to check that connecting really is a mutable LiveData whose k() posts on the main thread from a click handler. A test should click each index and assert that the fragment is dismissed and that the result bundle carries the right boolean. For case 5 it should assert that connecting becomes true and that navigation targets R.id.ew.